The URL query helpers in URLParserUtils mangle some URLs. A parameter value that contains "=", such as a base64 token, gets cut off at that sign. Appending parameters to a URL that already has a query string runs the new pairs into the last existing value. Both should produce correct URLs.

When parsing, each "&"-separated piece is split on "[=]" with no limit. So "sig=abc==" yields just two parts, "sig" and "abc", since split drops trailing empty strings, and only the second part goes into mapRequest as the value. Everything after the second "=" is lost. Passing a limit of 2 to split keeps the key as the first part and the whole rest as the value. A piece with no "=" still has length 1 and takes the else branch as before. The other copy of URLParserUtils splits pieces the same way, so it needs the same limit.

When building, the code appends "?" only if serverUrl has none. With a URL like "a?x=1", parseUrl(map) is attached right after "1". I add an "&" separator unless the URL already ends in "?" or "&", so no doubled separators appear. Tests should cover a value with embedded "=" signs, a bare key, and appending to URLs that end in "?", end in "&", or hold an existing pair.